RemoteConfigManager no longer builds against the current source-tracking API. The callback type that SourceTracker.registerCallback expects, its method names, and the package of SourceRecord have all moved. Remote config fetching must still start only after the source request succeeds, and a failure must still only send a report.

Right now RemoteConfigManager registers an anonymous callback object against callback.SourceRequestCallback. It overrides onFailure, which reports "buyuser_judge_request" via StatisticsReporter, and onSuccess, which takes a model.SourceRecord and calls fetchData. The tracker side now takes the interface living in core.Config, with onSourceError and onSourceBean. SourceRecord now lives in the source package. I import core.Config under the alias SourceRequestCallback, the way this file already aliases the Firebase types. That keeps the object expression reading as a request callback and avoids a bare, generic Config name in this class. The reasons the interface is named that way are unclear to me.

The behaviour must stay the same. A successful source result triggers fetchData. An error only reports, with the same "2" code and the error message, so fetched stays false as the comment states. I still need to check that core.Config declares no other abstract members that this object would have to implement. I also need to find any other registerCallback users that still implement the old interface. A test should register through SourceTracker and check two things: onSourceBean leads to a fetch, and onSourceError produces only the report and no fetch.